The decorate objects on the photo editor's decorate layer now expose their state through Kotlin properties and a dedicated mirroring call. The doodle decoration still uses the old accessor style. It calls getBounds() and getMatrixBox() and assigns isMirrored directly, so it no longer fits the shared base API. The doodle's flip, scale/rotate and copy icons should work against the current API. Their behaviour must not change: flipping toggles the mirror and records an undo step, dragging scales and rotates around the visual centre, and copying places an offset duplicate with the same transform and mirror state.

Right now the doodle decoration's icons talk to their owner through the old call style. The flip icon's doActionOnDown assigns isMirrored = !isMirrored, then requests a render and pushes the undo stack. The scale/rotate icon takes startDistance as the distance from the centre of getBounds() to its bottom-right corner. On move, it maps those bounds through getMatrixBox().matrix into mappedRect and applies postScale and postRotate on getMatrixBox() around mappedRect's centre. The copy icon copies the owner's matrix and mirror flag onto the new decorate. It computes where the offset copy's centre lands in canvas space and picks a translation direction depending on whether that point falls inside canvasInfo.

The problem is that the shared decorate base no longer offers those accessors in that shape. The companion edits show where this is going. DecorateLayer moves to DecorateOverlay and reads active, zooming and matrixBox as properties. StickerDecorate now extends DecorateLayer2 and already calls setMirrored(...). DoodleEffectResult assigns imageDecorate.matrixBox directly. Mirroring is now changed through setMirrored rather than by assigning the property, probably because the setter is no longer public or has side effects of its own. That needs a look in the base class. Reading isMirrored as a value still works, so the toggle and the copy can keep reading it.

I'll switch every getBounds() to bounds and every getMatrixBox() to matrixBox. The two mirror writes, in the flip toggle and in the copy, will go through setMirrored. I could put getter shims back on the base class so this file compiles untouched, but that keeps two styles alive, and the other callers already use the property form. It's cleaner to keep the doodle in step with the sticker, which has the same flip and copy icons and is being converted the same way. One spot reads decorate.matrixBox.getMatrix() and another reads .matrix. Both exist on MatrixBox, so I'll leave that method call as it is rather than widen the edit.

The arithmetic must stay exactly as it is. The offset conversion still divides by layer.containerScale and then by canvasInitMatrixBox.scale. The canvasInfo containment test and the comparison of point[1] minus bottom against point[0] minus right still choose between (offset, -offset) and (-offset, offset). The scale pivot is still the mapped bounds centre. This is purely about how state is accessed, and the order of the matrix calls must not shift. In particular, the copy has to take the owner's matrix before the offset is applied, and the mirror state must be set on the copy.

Other files need the same treatment. DecorateLayer's hit test now uses calculateInvertMatrix, its finger callbacks use the active and zooming properties, and its contrast observer assigns viewEnable. ColorPickerLayer uses layerView and containerMatrixBox. Any other subclasses or callers of the old accessors probably need a pass as well, and the compiler will list them.

A test should pin down the behaviour this file depends on. One flip tap on a doodle should invert its mirror state and push exactly one undo entry. A drag on the scale/rotate icon should leave the mapped bounds centre fixed while the scale and rotation change. A copy should carry the owner's matrix plus the chosen offset and the same mirror flag. The offset direction should follow the canvasInfo rule, both for a copy whose centre stays on the canvas and for one that would fall off it.